The text-add dialog no longer builds. The input layout it inflates now names its edit field and clear icon differently, and the status-bar helper is now called with plain positional arguments, as the other screens already do. The dialog should compile again and behave exactly as before: it focuses the field, raises the keyboard, shows a clear button only while there is text, and mirrors the text into the submit label.

The fragment reads `binding.editText` and `binding.delete` and calls `SystemUtils.initStatusBar(this, isDarkMode = false, isFullScreen = true)`. The binding it uses now exposes the edit field as `inputEdit` and the trailing clear icon as `iconEnd`. This probably comes from the shared search-input layout, whose `bind` looks up ids such as `icon_start`. The other callers now pass three positional arguments to `initStatusBar`. Kotlin named arguments stop working if the parameter names change or if the method is declared in Java, so I pass `false, true` by position, in the same order.

This is a rename, so I am not restructuring the dialog. Every use moves to the new fields: the focus request, the text watcher that toggles the clear icon, the clear click handler, and its `setText("")`. The logic stays the same. The icon is visible only when `s?.isNotEmpty() == true`, `actionText` copies each change, and a click clears the field only if more than 300 ms have passed since the last click or the view is `Checkable`. The preset text still runs after the watcher is attached, so the icon state starts out correct. A test should type text and check that the icon appears and `actionText` matches. It should then tap clear and check that the field empties and the icon hides, and that a second tap within 300 ms is ignored.